When two tab-count refreshes come back close together on the buyer's quote screen, the tab labels can break. This happens if the first answer succeeds and the second is refused. The refused answer should be ignored and the labels should keep the counts from the successful one. Today the later refusal can reach the label update that was queued for the earlier success. A test should reproduce this ordering.

In QuoteFragment, the count callback runs on the network thread. It parses the body straight into the shared field getQouteCount and only then checks getCode() == 200 before sending an empty message 0. The handler later reads that same field on the main thread and calls getData().getActiveQuoteCount() and the other counts. A second refresh whose answer is not 200 still overwrites the field, even though it never posts a message. If the main thread has not yet handled the first message 0, that handler reads the refused object. A refused answer probably has no data, so the label update would likely throw or show the wrong values.

I want each message to carry its own response. The callback should parse into a local variable and post it as msg.obj with obtainMessage(0, …). The handler should take it from msg.obj, inside the existing isAdded() check, before setting the labels. The alternatives are to check the code again in the handler or to lock the field. Both still let a later response change what an earlier message shows. The handler assigns the field from msg.obj because other code may still read getQouteCount. The class comment for code 0 needs to say that the message now carries the counts. For the test, I need both answers to arrive before the main thread runs. So after each onRefresh I wait on real time until the test server has been idle for a while, without idling the looper. I point the second refresh at an unknown account by setting accountId to -1. Then I run the looper and check that the Active label still reads "Active 0".